The open-with chooser and recent-operations adapters use meaningless names for parameters and locals: paramRecommendOpenWay, paramContext, paramList, paramView, localInputStream and the like. They make the code hard to read and review. Rename them to say what they hold (activity, context, openWays, view, iconStream and so on) so the code explains itself. Behaviour must stay exactly the same.

In OpenWayAdapter the constructor takes paramRecommendOpenWay, paramContext and paramList and stores them as activity, inflater (via LayoutInflater.from) and openWays. In getView the icon stream is called localInputStream. I want the names to match the fields and their roles. So the parameters become activity, context and openWays, and the stream becomes iconStream. Once the parameters share the field names, the this. qualifiers in the constructor do the real work. Each assignment has to keep them, or it would assign a parameter to itself and leave the field null. The icon handling stays as it is. A missing asset still leaves the stream null. createFromStream still gets that null, and the resulting null drawable still clears the recycled row's icon. The stream is closed only when it is non-null.

The same clean-up applies to the sibling classes that share this pattern. In OpenWayItemClickListener the local that shadows the OpenWayViewHolder type name becomes holder, and the view parameters become view. OpenWayViewHolder, OpenWayCancelListener and the RecentOperationAdapter constructor get the same treatment. This is a pure rename, so no dedicated test is needed. The one thing worth checking, or pinning with a quick test, is that the adapter's fields are really set after construction, so that getCount and getView do not hit a null.